In ImageAdapter, the KDoc on onViewRecycled and the comment in releaseHolder both say "super.A". No method by that name exists, so a reader can't tell which call is meant. The comments should name the real superclass method so the recycle path is understandable.

ImageAdapter overrides onViewRecycled and hands the holder to releaseHolder. releaseHolder clears the Glide thumbnail request only when the activity is neither finishing nor destroyed. Both comments describing this say "super.A" runs afterwards or either way. There is no A in the adapter hierarchy; the call meant is almost certainly super.onViewRecycled, which is what releaseHolder is there to wrap. I'll replace the placeholder with that name in both places and change nothing else, since this is documentation only and behaviour stays the same.

The same sort of stray single-letter reference sits in BaseMapAdapter's removeItem doc ("r" instead of notifyItemRemoved) and in BannerPagerAdapter's touch comment ("t" instead of bindView). I'll fix those alongside so the adapters read consistently. No test is needed. It's worth checking that releaseHolder really does call super.onViewRecycled outside the guard, so the corrected comment is true.